When a test starts the app a second time in the same process, the start helper returns before this launch has finished loading. It only waits for app config and user info, and those are still set from the earlier run. It can also hand back an activity left over from before. Repeated starts should behave like a fresh process start and wait for this start's own replies.

Right now the startApp helper in Ui first sets the_first_time to false and checks whether a username is saved. Then it launches the launcher intent and waits until MyApplication.appConfig is non-null, plus userInfo when a user is saved. On a second start in the same test, as in AccountTest's switch-account flow, both fields are already set from the first launch. So the wait ends at once, before this launch's requests return. Any leftover next-started activities on the shadow application can also confuse later Ui.next calls.

I'll clear appConfig and userInfo on the application, and clear the shadow's next started activities, before launching. That mimics a new process, so the wait really tracks this start. Doing the reset before the launch matters, because the launch itself may set the fields. A test should pin down that logIn after a restart lands exactly on MainActivity, so AccountTest should check the class with equality rather than instanceof.